Two tests each carry their own copy of the same loop that steps until a screen is left and then expects the menu. The copies differ: the splash test asserts the resulting screen type, while the game-over test just casts it. They should share one helper that behaves the same way.

In GameTest, the game-over test steps up to 1000 times while the current screen is still the game screen. It then casts the current screen straight to MenuScreen2. If something other than the menu comes up, the failure is a bare ClassCastException. SplashTest repeats the same loop but asserts instanceof MenuScreen2, with the actual class's simple name as the message. Both copies repeat the comment about the preload running once inside the step that leaves the screen.

I will move that loop into GameHarness as leaveToMenu(Screen from). It asserts with the class-name message and returns the MenuScreen2, so GameTest keeps its typed handle on scores and SplashTest can ignore the return value. It stays separate from stepTo(MenuScreen2.class) because these tests need to stop on the exact step that leaves a particular screen, which is when the preload runs. The 1000-step cap stays. Hitting the cap without leaving now fails the assertion cleanly.